The PDF preview screen's generated binding still types its header toolbar include as AppBarBinding, even though the included layout is now a header toolbar. The binding's field, constructor and change handling should all use the header toolbar's binding type. Then the included toolbar binds and gets observed correctly, and the code compiles against the abstract PdfPreviewBinding.

Right now PdfPreviewBindingImpl takes an AppBarBinding as headerToolbar in its constructor and hands it to super. onFieldChange casts the variable for local field 0 to AppBarBinding before passing it to onIncludedChanged, and that method's parameter is also typed AppBarBinding. The abstract PdfPreviewBinding now declares headerToolbar as HeaderToolbarBinding and its constructor expects that type. So the subclass's super call no longer matches, and the cast in onFieldChange would fail at runtime if the included binding is a HeaderToolbarBinding.

I'll retype all three places to HeaderToolbarBinding: the constructor parameter, the cast for case 0, and the onIncludedChanged parameter. Nothing else in the class needs to change. The field-id-0 handling that marks the whole included binding dirty stays as it is. The base class comment says the toolbar include is local field 0, which is consistent with this. The mapper code that builds this binding probably needs a look so it casts bindings to the new type too. A test should inflate the preview layout, confirm headerToolbar is a HeaderToolbarBinding, and check that a change to it reaches onFieldChange without a ClassCastException.